The main notebook screen calls its host fragment and list adapter through short, unclear method names such as b(), c(), i(), v(), a(intent), R() and e(). These do not match the standard Android Fragment and RecyclerView API names. Now that the shared base fragment overrides the standard lifecycle methods, the main screen has to line up with them. Otherwise its teardown override no longer hooks into the base class, and the pen broadcast receiver may never be unregistered. The screen should use the standard framework names throughout and keep behaving exactly as it does today.

MainFragment extends BaseFragment and reaches the framework through unclear single-letter calls. b() is used wherever an Activity is needed: runOnUiThread, registerReceiver and unregisterReceiver, building popups and the adapter, RxPermissions, share show calls, and the DrawPageActivity intent. c(int) returns string resources, i() supplies a Context for resources and FileProvider, and v() returns Resources. a(Intent) launches activities, R() is the destroy override, and pageAdapter.e() refreshes the grid after setPages. From how each one is used, these line up with getActivity, getString, getContext, getResources, startActivity, onDestroy and notifyDataSetChanged.

The need comes from BaseFragment. Its overrides are being moved to onDestroy, onDestroyView, onResume, onCreate, onCreateView, onActivityCreated and the rest, and its R() override is going away. MainFragment's R() carries @Override and calls super.R(), so it would no longer line up with the base teardown. That teardown is where penReceiver gets unregistered, and it has to run before the base class unregisters from the event bus. Renaming it to onDestroy, with the receiver unregistered first and then super.onDestroy(), keeps that order.

I'm mapping each call to the standard name one-for-one instead of adding helper wrappers on BaseFragment that would keep the short names alive. Wrappers would keep the code hard to read, and the same rename is happening in PlayBackFragment, BatteryAlarmTask, DeleteClickListener and probably the other helper classes that reach into the fragment through fragment.b(), fragment.c() and fragment.v(). For v().getString(...) in the progress popup I'm writing getResources().getString(...) to match what DeleteClickListener does, even though getString would also work. In the system share path, a(intent) becomes startActivity(intent) on the chooser intent, and the navigation to DrawPageActivity gets the same treatment.

On edge cases, I'm keeping the existing null guards exactly where they are. Those are the getActivity() checks before singleShare.show and multiShare.show, and the check in generateImages together with binding. Some call sites, such as updatePenStatus, initData and onDestroy, use the activity without a guard today. I'm not changing that in this pass, but it still deserves a separate look, since getActivity() can return null once the fragment is detached. The resume path, which calls setPages, then notifyDataSetChanged, then clears the current note id, must keep that order so the grid redraws from the freshly loaded notes. The second refresh block in the file, which also handles the recording check, needs the same change.

Beyond this file, I still need to check that every other caller of these short names on MainFragment is updated. That probably includes PenConnectedRunnable, PenDisconnectedRunnable, ShareChannelListener, GenerateImagesRunnable, GpsTipsListener and GpsTipsResultListener. I also need to check that PageGridAdapter really extends RecyclerView.Adapter, so that notifyDataSetChanged exists on it. PlayBackFragment also drops an odd interface from its implements clause, which is worth confirming it never relied on.

A test should pin down a few things. Destroying the fragment unregisters penReceiver and runs the base teardown without errors. Resuming reloads the notebook list, refreshes the adapter and clears the current note id. Picking a note starts DrawPageActivity with page_num, note_name and note_type extras. The title formats str_main_title_select with the selection count. A Robolectric-style lifecycle test driving create, resume and destroy would cover most of this.